When dosing intervals differ in length, the concentration curve is sampled unevenly. Each interval after the first is stepped by the length of the interval before it rather than its own. A long interval after a short one gets far too many points. A short interval after a long one gets only a handful, so its rise and peak come out jagged. A zero-length interval followed by a non-zero one may even stop the drawing from finishing. Every interval should get the same number of evenly spaced points across its own length, whatever the neighbouring taus are.

The plot builds `ds01` one dosing interval at a time. Each later loop runs from one dose time to the next, `td03` to `td04`, `td04` to `td05` and so on, and the second interval runs from `tau02Num` to `tau02Num + tau03Num`. Each starts one step past its dose time and stops strictly before the next. The step, though, is the previous interval's tau divided by `iStep`. In the second interval the step is `tau02Num / iStep`, even though that interval is `tau03Num` long. In the `td04` to `td05` loop the step is `tau04Num / iStep`, yet the interval is `tau05Num` long; the trailing `// td=tau05` comment says as much. Every loop from the second interval through dose 22's is off by one in this way.

With every tau equal, which is the example the comments use (12 h each), nobody notices. Once the taus differ, the point count per interval scales with the ratio of the two taus instead of staying near `iStep`. Stretching `tau03` to 24 doubles the points in that interval. Shrinking a tau after a long one leaves only a few samples, so the early absorption rise and the peak are poorly drawn. There is a worse case. If one tau is 0 and the next is not, the step becomes zero while the loop bound is still ahead, so `i` never advances and, I believe, the loop never ends.

The fix is to have each loop step by the length of its own interval, `tauNNNum / iStep`, where NN is the index of the next dose: `tau03Num` for the second interval, `tau04Num` for the `td03` loop, up to `tau23Num` for the `td22` loop. That matches how the first interval is already handled, where the step `tau02Num / iStep` is its own length. I'd rather not compute the step as the difference of the `td` bounds. That would duplicate information the tau variables already hold, and it would differ from the established pattern in all twenty-odd loops. The comments naming the step (for example "in steps of tau04 / iStep") need the same shift. The comment on the second interval should say the step is tau03 / iStep, the length of that interval.

Edge cases: a tau of 0 now gives a zero step only when the interval itself has zero length. The start equals the bound, `i < tdNN` fails at once, and the loop adds no points, which is the intended "no points" behaviour. The dose-19 loop's comment still speaks of tau19 being 0; with the loop now bounded by tau20, that wording probably needs a look. Because a whole number of steps covers the interval exactly, the last point can land on or just short of the next dose time depending on floating-point rounding. That was already true when the taus were equal and now holds whatever the taus are. The tail after `td23` probably uses the same construction and should be checked for the same off-by-one.

Nothing in the formulas themselves changes. The exponentials, the Z chains across `z01` to `z22`, and the dose terms stay as they are; only where the curve is sampled moves. No signatures or variables are added, since every `tauNNNum` already exists.

The test should pin down point density for an unequal interval. After the existing checks, I'll set `tau03` to 24, so the second interval spans 12 to 36 h, and count items with x strictly between 12 and 36. With a step of tau03 / 240, the first point lies one step past 12 and the last one lies before 36, which gives 239. Under the old stepping that count would come out roughly twice as large, so the assertion separates the two behaviours clearly.